JSON mapping calls across the app go through several aliases: t4.l_2 with c and g, and JsonMapper with parse and c alongside fromJson and toJson. This makes call sites hard to read and keep consistent. Every caller should use one JSON mapper through its descriptive method names.

Today the deposit-history branch in BranchedLambda serializes dataHistoryDeposit with new t4.l_2().g(...) before putting it into the "customer" extra for DepositActivity. Other callers use JsonMapper but reach it through the alias methods c and parse instead of fromJson and toJson. Since JsonMapper already has fromJson and toJson, and its aliases only forward to them, the cleanest move is to point every caller at JsonMapper's real names and then drop parse, c and g. Keeping the aliases would leave the inconsistency in place.

Here I import json.JsonMapper and switch the call to toJson. I won't claim l_2 behaves the same as toJson; I still need to check that. The other callers need the same rename: PrinterActivity, SignUpFragment, PurchaseActivity, AccountFragment, DetailPurchaseFragment and the purchase coroutines. A build should fail on any caller I miss. A test should pin down that the "customer" extra still round-trips through fromJson into the same deposit data.